Tests for screens that need a signed-in user, such as settings and profile, have no quick way to start from a logged-in state. Each test would have to drive the whole SMS-code login first. We need a one-step way to start as the seeded account 13800000001, so these tests stay short and focused.

TestSupport already gives tests the shared BackendServer and a waitFor loop, but nothing puts the app into a signed-in state. The new AccountJobsTest gets there by typing a phone number, reading the SMS code from the store and tapping login. That is right for the login jobs themselves, but it is far too much setup for settings or profile checks. The app probably treats whatever LoginInfoManager holds as the current session. So I'll read the seeded user row from the store with find("users", "userphone", "13800000001") and save it through saveLoginInfo, the same as a finished login would.

The store hands back a Map and saveLoginInfo wants a LoginInfoBean. The simplest bridge is a Gson round trip, which probably lines up because the map keys follow the server's JSON field names, and that is what the bean is parsed from. The helper returns the user id as a string, so tests can check server-side records against it. If the seed row is missing, find probably returns null. The failure would then surface right in the helper, which is acceptable for test code. A test should confirm that getLoginInfo().getUserphone() then reads 13800000001.